The executor type used across the codebase has an unclear name, `ofr`. Readers of classes like WearNotificationBackend cannot tell what the executor field or constructor parameter offers without digging into the type. I want that type to carry a descriptive name everywhere it is used, including this backend's field and constructor. No behaviour should change. It matters because unclear types slow down review and reasoning about threading.

WearNotificationBackend holds an `executor` field typed as `ofr` and takes it as its third constructor parameter, next to the wake lock and timeout supplier. The name says nothing, although implementers like TaggedExecutorService and NamedExecutorService wrap an ExecutorService and hand out futures-style work. Its role is that of a listening executor service, so I am renaming the type project-wide to ListeningExecutorService rather than adding a wrapper or alias. An alias would leave two names for one thing and keep the unclear one alive.

In this file the change is only the field type and the matching constructor parameter type. The assignment and the other fields stay as they are. The rename has to reach every declaration, cast and implements clause in the same pass, or the build breaks. That includes getUiExecutor and getBackgroundExecutor call sites, the casts in StateHolder and IconListCallback, LauncherFactories, and the two executor wrappers. Whatever constructs this backend, probably a DI module, still needs a look to confirm it supplies the same instance under the new type. No test should need new logic. The existing tests should compile and pass unchanged, showing the rename alters nothing at runtime.